The JSON-to-list constructors in the Parcelable wrapper classes, such as Advices, build each element through throwaway local variables and keep an import that only those locals need. Tidy this boilerplate so the parsing loops are easier to read, without changing what they produce.

Today the Advices constructor checks that jsonArr is not null, creates arrAdvice, and loops over the indices. For each one it declares an Advice, pulls a JSONObject with optJSONObject(i), builds the Advice from it, and adds it. The locals do nothing else, and the JSONObject import exists only for them. I'll fold each step into one add of a new Advice built straight from optJSONObject(i), then drop the import. SafetyTips gets the same edit, and so does Kooptips with optString. I'm keeping the explicit index loop because JSONArray isn't Iterable in a way that yields typed objects.

Behaviour has to stay the same. Non-object entries still pass null to the Advice constructor, the order is preserved, and a null jsonArr still leaves arrAdvice unassigned. A test should parse an array that mixes objects and non-objects and check the list's size and element order. It should also confirm that a null array still leaves the list unset.